Every activity built on the alarm fragment base classes overrides the same abstract members under different names and nullability. Each subclass should use one consistent set of names and non-null signatures. That way the overrides match the base contract, and the code is readable and easy to grep across screens.

In GalmeNiaActivity the base-class hooks are overridden as a containerId property, onVisibilityChanged, handlesRequestClass taking a nullable String, handleRequest with a nullable WebRequest bound, and onAlarmFragmentAttached. Sibling activities override the same slots under other names, such as endpointCompleted, hasPendingRequest, setOrientation and onFragmentReady. The names differ, some use a property and some a getter, and the nullability of the request class and the request bound varies. Once the base contract is fixed to single names, these overrides have to follow it or they stop compiling.

I am renaming each override to getFragmentContainerId, setFooterVisibility, isUpdateRelevant, onRequestSubmitted and updateForFragmentProperties. I am making requestClassName a non-null String and the type bound a non-null WebRequest. The bodies here stay no-ops returning false or Unit. The subclasses of BaseVideoModalActivity and AlarmMvpFragmentActivity also need these renames, and some also need getToolBarCancelButton. A compile of every subclass is the real check. A test should confirm that the fragment container id still resolves to R.id.credentials_fragment.